The conversion screen fragment does not build: the click listeners it attaches to the switch-filters control and the exchange button use the names IndexedClickListener and ActionClickListener, which do not match the listener classes in app.ui.click2 and app.ui.listener2. Both controls need to use the existing listener classes again, with the same action ids, so the screen compiles and its buttons keep working.

The fragment imports app.ui.click2.IndexedClickListener and app.ui.listener2.ActionClickListener. It builds one with id 5 for R.id.switch_filters and one with id 2 for exchangeButton, passing the fragment itself as the handler. Those names do not resolve. The classes in both packages are probably both named ClickListener. Because two imported types cannot share a simple name, I cannot just fix the two import lines. I could import one and fully qualify the other, but I'll drop both imports and fully qualify both uses. That keeps the two call sites symmetric and makes it obvious which package each listener comes from.

The constructor arguments stay the same: ids 5 and 2 and `this`. Whether the fragment still satisfies the callback type each ClickListener expects still needs a look. No other file should need changes. A test should check two things. A click on switch_filters should reach the fragment's handler with index 5. A click on the exchange button should reach it with action 2.